The photos screen does not build against the project's current dependencies. Its HTTP calls, callbacks, responses, multipart upload parts and "go back" navigation all go through classes and one-letter methods with unclear names. It also imports the crop-ratio helper from a package that no longer holds it and calls a bitmap decoding method by an old name. I want the screen to compile against the standard Retrofit, OkHttp and Navigation APIs and the current image and crop helpers. Fetching, deleting and uploading photos, progress reporting, cancellation and navigation must behave exactly as they do now.

Right now the fragment holds three pending requests, deleteCall, fetchCall and uploadCall, typed as b_2 of Void, FotoModel and UploadResponse. It starts them with y() and an anonymous d_2 whose a() handles failure and b() handles a response. Inside those callbacks it reads the status with response.b() and the body with response.a(). In onDestroyView it checks I() on each call and cancels it. The upload failure path checks call.g() and stops the chain. After a successful delete, and after the progress dialog closes on upload completion, it goes back with q3.d_2.a(this).Y(). The multipart part and the JSON body come from y_2.c_2.c.b(...) and c0_2.Companion.e(...). None of these names mean anything to a reader, and they don't resolve against the libraries the rest of the project uses.

The fix is to put the real API names in their place one for one. The call type becomes Retrofit's Call, y() becomes enqueue, d_2 becomes Callback, and a and b become onFailure and onResponse. Responses are read with code() and body(). I() becomes isExecuted and g() becomes isCanceled. The back navigation becomes NavHostFragment.findNavController(...).navigateUp(). For the upload, MultipartBody.Part.createFormData("file", fileName, fileBody) builds the part, and "json".toRequestBody("multipart/form-data".toMediaType()) builds the second body. That keeps the same argument order and the same literal strings. PosturalFragment already uses the OkHttp Kotlin extensions, so this matches it rather than introducing a second style. I'm also updating the comment that names call.g() so it says isCanceled.

I'm deliberately keeping the logic exactly as it is. Cancellation in onDestroyView still only fires when isExecuted is true. Every callback still bails out when !isAdded. The fetch path still fills the slots only when the body is non-null. The upload-prep fetch still uses body()!! under the assumption that a 200 always carries a body. The HTTP 200 comparisons stay. Rewriting control flow at the same time as renaming would make it hard to tell a behavior change from a mechanical one, and the existing comments describe these exact semantics.

A few things outside the HTTP layer need the same treatment. RequestCodes now lives in app.crop, where RequestCodes.of(6, 7) builds a crop ratio, so only the import changes and pickerOptions keeps its 6:7 value. BitmapDecoder in app.image exposes decode rather than decodeBitmap, and PosturalFragment is moving to decode too, so the four calls in showPhotos switch over. The encoder is also being renamed from encodeBase64 to encode in PosturalFragment. Any ImageEncoder use further down this file probably needs the same rename, which I still need to check. The ApiFactory.fotoService signatures should already return Retrofit Call types, but that's worth confirming too.

There are some edge cases to keep intact. In the upload failure handler, the progress dialog message is set before the isCanceled check. A cancelled call still returns early and never calls completion(true), so no later photo starts after the view is gone. The delete and fetch callbacks keep their early returns when the fragment is detached. navigateUp is called with this@FotosFragment inside the anonymous callback and with this inside the dialog's after-close lambda, just as before.

For verification, the first bar is that the module compiles. Beyond that, a test with a mocked fotoService should confirm several things. A 200 on fetch with a body renders the images, and a null body leaves the placeholders. A non-200 on delete does not navigate. A successful delete navigates up and shows the success toast. When an upload call is cancelled, onFailure does not advance to the next photo. Destroying the view cancels calls that were enqueued.